Activities built on BaseBindingActivity reach their generated view binding through a property called `binding3`. The name is unclear: it hints at a numbering scheme that doesn't exist and reads like a leftover. It makes every screen that touches its views harder to read and review. The share screen for live news, the NFT details screen, the advertisement help screen, the guide screen and the other subclasses should all reach their views through a plainly named `binding`. Nothing a user sees should change. Rendering, sharing, scrolling, clicks and web navigation must behave exactly as they do now.

In this activity every view access goes through `binding3`. `renderViewBitmap` turns on the drawing cache of `llContent`, builds it, and works out a scale from screen width over content width. It then either copies and recycles the cache or draws the view into a new RGB_565 bitmap of its own size. It scales the result through the matrix, tears the cache down and recycles the intermediate bitmap. `waitForLayout` attaches a layout listener to `llContent` that removes itself before rendering, so the share dialog opens only once. `onCreate` fills `tvTitle`, `tvContent`, `tvSource` and `tvTime` from the parcelable extra. None of that logic needs to change. Only the name used to reach the views does.

The property is probably declared on BaseBindingActivity, and the goal is to give it the plain name `binding`. Once the base class exposes it under that name, each subclass has to follow, or it stops compiling. So this file is one of several that need the same mechanical rename. NftDetailsActivity, AdvertiseHelpActivity and GuideActivity are in the same position, and the rest of the subclasses still need a look. Before calling it done I'll search the whole project for `binding3` so that no subclass, adapter or helper is left with a dangling reference.

I could keep `binding3` as a deprecated alias next to the new name. I could also add a local `val binding = binding3` in each activity and avoid touching the base class. Both leave two names for the same object, which is the confusion this is meant to remove. A clean rename costs the same number of edited lines and leaves one name. Because the compiler flags every missed use, the rename is hard to get half right.

One scoping point needs checking in this file. The rename takes place inside the anonymous `View.OnLayoutChangeListener`, where `binding.llContent.removeOnLayoutChangeListener(this)` must still resolve `binding` to the activity's property and `this` to the listener. The listener interface has no member named `binding`, so resolution should reach the enclosing activity as before. The `newsBean?.let { bean -> ... }` block works the same way. I also need to make sure no subclass already declares its own field or local named `binding` that would now shadow or clash with the inherited one. That is worth a quick scan before the rename lands.

Behaviour should stay identical, so the test is mostly regression. The project has to compile with no remaining `binding3` references. The live news share screen should still fill title, content, source and the weekday-suffixed time, and open exactly one share dialog after layout. The captured bitmap should still be scaled to screen width, so a 720-pixel-wide content view on a 1080-pixel screen comes out 1.5 times larger. Spot checks on the other renamed screens should cover toolbar fading on the NFT details page, web back navigation on the help page, and the guide screen's logged-in button states.